Several classes, including TransactionMapper and a number of test suites and logging testers, get their own Class object through a hand-rolled pattern. They look up a hard-coded class-name string, cache the result in a static field, and wrap the call in a try/catch helper. It is noisy, it is duplicated, and it breaks quietly if a class is renamed or moved. These references should be plain and checked by the compiler, with the same behaviour.

Today TransactionMapper builds its logger by calling LogFactory.getLog with the result of a ternary. That ternary fills the static field transactionMapperClass by calling classForName with the literal "com.teltavel.orbital.sdk.pre40.TransactionMapper". The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole construction exists only to get the class's own Class object. A class literal, TransactionMapper.class, gives the same object. It cannot fail at runtime with a missing name, and the compiler tracks renames. Keeping the cache but tidying the helper would keep the fragile string, so I drop it completely. The logger is still named after the same class.

Before deleting transactionMapperClass and classForName I need to confirm nothing else uses them. Both are package-private, so other classes in the package could. The same cleanup applies to the test suites (FlexCacheTests, PrePTI40Tests, ProfileTests), the timeout tests' main methods and the Log4J testers, and each gets a direct class literal. Any test only needs to check that the suites still contain the same test classes and that the loggers keep their names.